The screens that add people to a circle from the phone's contacts talk to the same few protocol objects on the application, but each screen calls them by different names. One screen says addContactsProtocol, another addMemberProtocol. One says tempLoginProtocol, another protocolTempLogin or tempLogin. Send methods also differ: sendRecommend in one place, send in another. This makes the code hard to follow and easy to wire up wrong. The add-from-contacts screen should use the same names for these protocol objects, their request methods and the member-loaded callback as the rest of the circle screens. Its behaviour must not change.

Right now this activity sends a circle-apply recommendation through app.applyProtocol.sendRecommend with type 4, the circle id and a colon-joined content string. When the name list is non-null, it pushes the selected contacts through app.addContactsProtocol.sendContacts. It receives the full member list through onGetAllCircleMember. It registers itself under the key "Cirlce_AddFromContact" on addContactsProtocol, tempLoginProtocol and applyProtocol, and onPause removes the same three entries. The neighbouring screens (Circle_Member_List, Circle_Apply and this activity's own handler) are moving to one vocabulary. That vocabulary is circleApplyProtocol with sendApply, repairMemberProtocol with requestRepairMembers, and memberProtocol with requestAllMembers, and each object exposes a listeners map. The member-loaded callback is onMembersLoaded. Once the application object and the listener interface use these names, the old ones here will simply stop compiling. That is the real driver.

I'll map each old name to its new counterpart one for one and keep every argument as it is today. So sendApply still gets (4, circleid, content, 0, 0), and requestRepairMembers still gets (0, circleId, names, umids, 0) behind the same null check on names. The body of the member-loaded override stays the same, including its comment about replacing stored members and posting arg1 2. I'm not restructuring anything, such as folding the three registrations into a helper. The goal is consistency with the other screens, and a pure rename keeps the review trivial. While I'm here, I'll rename the vague counter and pendingCount fields to successCount and selectedCount, so they read as the number of successful adds and the number of selected contacts. I still need to check every place that reads or writes them, including the handler, and update those too.

The subtle part is pairing. The registration and the onPause removal must name the same three objects, or a callback could reach a paused activity. The handler now removes the key from repairMemberProtocol and memberProtocol, so it has to agree with the key string I keep here, "Cirlce_AddFromContact", misspelling included. I should also confirm that the activity's implemented interfaces now declare onMembersLoaded with the same parameters (result, memberlist, circleid, version). If they don't, the @Override will fail.

A test should pin down three things. First, after the listeners are registered, the activity is present under the key in all three listener maps, and after onPause it is gone from all of them. Second, sending a recommendation calls sendApply with type 4 and the colon-joined content. Third, requestRepairMembers is called only when names is non-null, and a member-list delivery through memberProtocol reaches onMembersLoaded.